The widget code in this package compares column types against bare numbers such as 1, 2, 4, 5, 6 and 11, so readers can't tell what kind of column a check is for. Every column-type check should instead name the type it means, so the code is readable and stays correct if the type codes change.

In AddColumn, the command handler builds an Element directly unless coltypeIndex is 6. A comment explains that type 6 is a link column, which needs a table and column chosen first. The same literal codes appear in the add, edit, delete and chart widgets, and also in the radlet that passes a COLTYPE byte. The meaning lives only in comments. If the store ever renumbers its types, each of these checks breaks silently. The store's MetaData class already has named type codes, and AddWidget already refers to SMALLIMAGE through a metaData instance. So I'll import MetaData and compare against MetaData.LINK here, rather than adding local constants that could drift out of step with MetaData.

This should not change behaviour, provided MetaData.LINK equals 6. That holds only if the chooser's list index matches the type code, which is what the current check already relies on, so I'll confirm both the constant values and the order of the chooser entries. AddWidget, EditWidget, DeleteWidget, ChartWidget and AddWidgetsRadlet all need the same substitution. Switch labels need compile-time constants, which the case labels in those widgets depend on. A test should confirm that picking the link entry still opens link selection, and that every other type still notifies NEWCOLUMN straight away.